The wallpaper-apply loading dialog is built through the material dialogs library's single-letter builder methods, so it is impossible to tell what title, button, custom view or theme it sets. It should use the library's readable builder API and behave the same, so the code is maintainable.

Right now onPreExecute creates the loading dialog through a builder class with unclear single-letter names (l, a, d, e, f). It passes the "wallpaper_dialog_apply" string, a cancel label, the dialog_loading layout, an ApplyDialogCallback and the theme from WallpaperListAdapter.resolveDialogTheme. After building, it stores the dialog on adapter.dialog and shows it. I am mapping each call to its named MaterialDialog.Builder counterpart: title, negativeText, customView, callback, theme and build. For customView I pass false for the wrap-in-scroll flag, which matches the other dialog-loading call sites. I also need to import MaterialDialog.

A similar task elsewhere also calls canceledOnTouchOutside(false). This adapter path has no equivalent call, so I am not adding it and the behaviour stays the same. The other builders, WallpaperLoadCallback, LauncherClickListener, WallpaperImageLoadListener, the other ApplyWallpaperTask and the about and changelog dialogs, move to the same named API at the same time. A test should check that the dialog shows the apply title, offers a cancel button, inflates dialog_loading, and that cancelling still reaches ApplyDialogCallback.